The wire type codes are written as bare byte literals, such as 40, 41 and 42 for decimals, across every field writer, and as bare case numbers in the reader. That makes the protocol hard to read, and writers and reader can drift apart silently. Each type code should be named once and shared by both sides.

Today TDecimalField.writeTo writes a raw 40 for null and for short texts, then chooses 40, 41 or 42 by the encoded length: up to 127 takes a byte length, up to Short.MAX_VALUE takes a short length, and anything longer takes an int length. The meaning lives only in comments. The other writers and the switch in TField.readFrom repeat the same magic numbers. I plan a shared FieldType holder of named byte constants. Using an enum is tempting, but the switch and msg.write need plain byte values, and ordinals would tie the wire format to declaration order. So I use constants whose values match the old literals exactly.

For decimals that means TINY_DECIMAL, SHORT_DECIMAL and DECIMAL. The length thresholds, the null encoding that shares bytes with an empty string, and the charset lookup stay as they are. Every writer and the readFrom cases have to switch over together. A test should round-trip null, a short value, and values just over 127 bytes and over Short.MAX_VALUE bytes, and it should assert byte-for-byte output against the old encoding.